The SDK's HTTP layer uses numbered names that say nothing about what they are. There is ResponseCallback2, the low-level HTTP callback that carries status code, headers and body. There is HttpRequest2, the request holder for the URLConnection stack. And SakashoRequest's public entry point is called initialize3. These names are confusing beside ResponseCallback and suggest versions that do not exist. The goal is descriptive names, including plain `initialize` for the setup call, with no change in behaviour.

In SakashoRequest the entry point is initialize3. Both send paths build a ResponseCallback2: first a SignedResponseCallback, which is wrapped in a CachingResponseHandler when request.useCache is set. That interface has onResponse and onError, each taking a status code, HttpHeader[] headers and a byte[] body. It is the contract that HttpClient's get, post, put and delete accept. PersistentHttpClient, through ResponseHandlerAdapter, and HttpRequestTask with its HttpRequest2 holder drive it. The "2" only tells it apart from the client-facing ResponseCallback, which is a different thing. So I am renaming it HttpResponseCallback, which says it is the raw HTTP-level result.

HttpRequest2 becomes UrlConnectionRequest, since its own comment says it carries a request from UrlConnectionClient to HttpRequestTask. initialize3 becomes initialize. That is a public method, so any app or bridge calling initialize3 has to be updated too, and I still need to search the project for callers. The getVersion doc comment that mentions initialize3 gets the new name. I rename rather than add aliases because the numbered names carry no meaning worth keeping.

Every implementer and user has to move together. That covers SignedResponseCallback, CachingResponseHandler's field and constructor, ResponseHandlerAdapter, the HttpClient signatures, PersistentHttpClient, HttpRequestTask and the UrlConnectionRequest constructors. Otherwise the build breaks. Nothing else changes: null handling, the failure mode where client creation throws and initialize returns before httpClient is set, and caching keyed by the reqid-free signature all stay as they are. A test should check that initialize followed by a signed, cached request still reaches the client callback unchanged. It should also check that getVersion still throws when initialization has not succeeded.